Several local variable names across the app mislead readers. In the friends screen, a SharedPreferences.Editor is called mSharedPreferences, as though it were a field holding the preferences object. These names should say what the variables actually hold, so the code is easier to follow and maintain.

When the current user's data arrives in ViewFriends, the listener fetches the friends map from mUser. It then opens an editor on the preferences file named after the user's uid plus "friends" and clears it. It writes each uid/name entry and applies. After that, setFriends refreshes the view. The editor is stored in a local named mSharedPreferences. The "m" prefix suggests a member field, and the name suggests a SharedPreferences instance rather than an Editor. Renaming it friendsEditor states both its role and its type. I considered chaining the calls without a local, but the loop needs the editor across iterations, so a well-named local is the clearer choice.

This is purely a rename. The clear, put and apply sequence, the preferences key and the null check stay exactly as they are, so behaviour is unchanged. The same cleanup applies elsewhere: hpEditText for user-name and pin fields, sharedPref1, and nameSetting for a uid store. The similar friends-sync block in PrepareGame probably deserves the same name. No new test is needed beyond confirming the build and that the friends list still syncs.